The Room callback, migrations and helper code declare database parameters as `SqliteDatabase`. That type is not the one Room's `RoomDatabase.Callback` and `Migration` hand over, so the overrides don't match and the code fails to compile. The database hooks must build and actually run.

`ProfileDatabaseCallback` extends `RoomDatabase.Callback` and marks `onCreate` and `onOpen` with `@Override`. Both take a `SqliteDatabase`, which is not the type Room passes to these hooks. Room's callback and migration API works with `SupportSQLiteDatabase` from `androidx.sqlite.db`. As it stands, `@Override` probably fails to compile, and if it did compile, Room would never call these methods, so the seeding in `onCreate` and the setters in `onOpen` would never run. The fix is to import `SupportSQLiteDatabase` and use it as the parameter type. The method bodies stay the same, because they only use methods such as `query` and `execSQL`, which the support interface provides.

The same mismatch appears elsewhere in the project. `VersionedMigration.migrate`, `WorkSpecTriggerMigration4To5.migrate`, `Strings.execSqlAll` and the class literal in `ClassReferenceBase` all need the same type change. Otherwise the callers and the migration overrides will still disagree on the parameter type. I still need to search the rest of the project for any other uses of `SqliteDatabase`. A test should build a Room database, possibly in memory, and check three things: that `onCreate` seeds the profile with `createdAt` equal to `lastActiveAt`, that `onOpen` runs its setters, and that migration 4→5 adds `trigger_content_update_delay` with -1 for existing rows.